The refreshPusherToken method in MobileLoginModule is wordier than it needs to be. It stores the Play Services result and the instance-id task in one-use locals. It should read as a single direct check and call, with no change in behavior, so it is easier to scan.

Right now refreshPusherToken asks GoogleApiAvailability whether Play Services is available and stores the answer in a local int named google. It compares that to ConnectionResult.SUCCESS. Only on success does it fetch a Task<InstanceIdResult> from FirebaseInstanceId into a local and attach a completion listener that passes the task to uploadPusherToken. Each local is used exactly once, so neither helps readability. I'll inline both: the availability call goes straight into the if condition, and the listener is chained onto getInstanceId().

The order of calls and the condition stay the same. When Play Services is missing, the method still does nothing, and the lambda still forwards the whole task to uploadPusherToken. I'm not extracting a helper or changing how failure is handled, because that would go beyond a tidy-up. The Task and InstanceIdResult imports may become unused, so they need a look. A test only has to confirm that the upload happens on SUCCESS and is skipped otherwise.